The PTZ arrows on a monitor window always move the camera with a fixed step of 7. They ignore the PTZ speed the user chose in the video settings. Swipes and the lens controls honour that setting, so the arrows feel inconsistent. The arrows should move the camera at the configured speed, and pick it up whenever they are shown.

Right now the view holder in WindowGridAdapter sets mPtzStep to 7 in its constructor. Every direction and stop command from the arrow buttons then carries that 7. Nothing in the view holder ever reads the user's PTZ speed, which the video settings probably store under "cloud_terrace_step". The test for this area expects the arrow's direct and stop commands to carry the saved value of 3, the same as the swipe commands.

I will read the step in setPtzVisible(true), when the arrows appear, rather than once in the constructor. View holders live a long time, and the user can change the speed between PTZ sessions. Reading on show keeps the value current without reading the preferences on every press. I use PreferencesUtils.getInt with the mContext the holder already has, and a default of 6 when nothing has been saved. The constructor still sets 7, but that only matters if a command goes out before the arrows are ever shown. I'll reword the comment to say this. The test should save a step, turn PTZ on, press an arrow, and check that both the direct and stop commands carry that step.